The row types that the query layer hands back for sessions and samples are still called BatterySession and BatterySample. The other rows it returns (app usage, chargers, charge events) all use the Entity naming, so callers casting the plain Object from DaoQueryCallable have to remember two naming schemes. Sessions and samples should be named in line with the other table row types, with the same fields and positional order. Every query id should return the same data as today, so the database tests can build and compare these rows directly.

DaoQueryCallable implements the raw Callable, so call() returns a plain Object and the caller casts it according to queryId. Ids 0, 1 and 10 yield a single session or null. Ids 2 to 5 yield session lists. Id 7 yields a sample list, and another path wraps a freshly built session before adding it. All of these construct BatterySession or BatterySample positionally. The loaders involved are loadSessions for id 4, the inline cases in call() such as case 2, the single-row paths that keep only the first row, and loadSamples for id 7. The class javadoc and several inline comments name those types as well.

The need is naming consistency. AppUsageEntity, ChargerEntity and ChargeEventEntity already follow one pattern, and the session and sample rows are the outliers. The new Kotlin data classes SessionEntity and SampleEntity in app.backup describe one row of the sessions and samples tables. They use @JvmField properties in the exact column order the loaders read, so every constructor call here can keep its argument list untouched and only change the type name. I could leave the old classes in place and alias or subclass them. That would leave two names for one row and keep the casts ambiguous. A straight rename gives a single type per table, which is what the tests and the view model should see.

The main risk is positional mismatch. Both constructors take long runs of same-typed arguments, and the existing comment warns about this: screenOnMs and screenOffMs could be swapped and still compile. So I have to check the new property order against what each loader passes. That means id, type, startTime, updatedAt, endTime, the levels and plugType, then totalMah, the screen on and off pairs, screenOffRealMs, screenOffAwakeMs, wearCycles and estimatedCapacityMah. After those come maxTempC, peakCurrentMa and peakPowerW as Float, the energy values as Double, and finally the hold times and protectionLevel. For samples, the order is id, sessionId, timestamp, level, currentMa, voltageMv, temperatureC, screenOn as Boolean, and plugged as a raw Int. The nullable columns need the same care. endTime, estimatedCapacityMah and protectionLevel are nullable on the session, and currentMa on the sample. The loaders already branch on isNull before reading them, so the Kotlin nullable types have to line up with those branches.

The comments and the javadoc have to change along with the code. Otherwise the cast contract they document points at types that no longer exist. This covers the class comment listing per-id return types and the loadSessions and loadSamples notes. The finalize() remarks about which cases release the query need no edit because that behaviour does not change.

Beyond this file, anything that constructs or casts to the old names probably needs the same rename. That likely includes the write callables such as SessionWriteCallable and EntityWriteCallable, their insert and update adapters, the backup code, and the view model that collects the query flows. I still need to check each of these, and then remove the old classes so nothing keeps compiling against them by accident.

A test should pin down the round trip. It should write a session whose every column holds a distinct value, then read it back through the sessions query flow and compare it with equals on the data class. That way any swapped column shows up as a failure. The test should also cover a session with endTime, estimatedCapacityMah and protectionLevel set to null. It should do the same for a sample, including a null currentMa and a screenOn that comes back as a Boolean, and it should confirm that each query id returns the expected type.